Comments around the home screen handling describe cases by raw type numbers ("type 4", "type 3", "type 2", "type 1"). The code itself switches on named constants like HOMESCREEN_TYPE_FOLDER. Readers have to map numbers to meanings themselves, so the comments should describe each case by what it means.

In MobileConfig, the comment above the switch on hss.getType() says that "type 4" checks its single folder, "type 3" its supporting objects of type 1, and "type 2" its custom buttons whose action is of type 1. The switch is written against MobileHomeScreenSettings constants such as HOMESCREEN_TYPE_FOLDER, so the comment and the code use different vocabularies. Anyone checking the comment has to look up which number is which. I will reword it as a folder home screen, a result-set one and a custom one. The nested "type 1" becomes "a folder", as a supporting object or a button action.

ReconcilerService has the same kind of numeric comments: supporting type 3, home screen types 2, 3 and 4, and "type 1 or type 2 with reports shown". Those need the same rewording so the two files read consistently. This is comments only. Behaviour does not change, so no new test is needed; existing tests should still pass.